The gallery order list screen still talks to the backend and loads product thumbnails over plain http. That covers fetching the order list, cancelling, deleting and confirming receipt of an order. The rest of the app is moving every API call and image load to https, and cleartext requests may be refused or handled inconsistently across Android versions. This screen should make all of its requests over https: the paged order list, all three order actions, and the goods pictures in each order row. Nothing else about the requests, parameters or display should change.

Right now each network method in GalleryOrderActivity builds its RequestParams from a hard-coded http URL: requestData for the paged list, plus cancelOrder, deleteOrder and confirmReceive. The nested adapter's convert method also loads each order item's image by prepending an http image host to order.getPicture() before calling ImageLoaderUtils.displayImage. These are the only scheme references I need to touch here. The body parameters stay exactly as they are: p, size fixed at "10", order_status "0", and order_id. So does the placeholder drawable tuijian_xiao.

I could pull the base URLs into a shared constant so the scheme lives in one place. But every screen in this group, including the refunds, order detail, selected-works and order fragment classes, hard-codes its own full URL the same way. Introducing a shared base here alone would make this screen the odd one out in a sweep that is meant to stay mechanical. So I'll keep the literal strings and only switch http to https in each one, including the image prefix. That keeps the change easy to review across all the files.

The image path from getPicture() is appended as a relative path, so it picks up the new scheme without any other change. The thing I can't settle from this file is whether the API and image hosts actually serve https with valid certificates, and whether HttpUtils and ImageLoaderUtils need any configuration for it. That still needs a look. For verification, I want each of the four endpoints and the thumbnail URL to start with https. Then I'd check that the first page and later pages of the list load, that cancel and delete still update the right position, and that thumbnails render rather than falling back to the placeholder.